In subject four random practice, a multiple-choice question that is answered only partly right is treated as correct. With answer "AB" and only A chosen, the question advances and is not stored as an error. Missing a correct option should count as a mistake, so the question is saved to the error list and is not skipped past.

Right now the submit handler for multi-choice sets flaga through flagd per option. A value of 2 means a wrongly chosen option. The error branch fires only when some flag equals 2, and then it sets errorFlag to "42" and calls mExerciseDao.add. Otherwise it finds the parent fragment and moves the pager to curposition + 1. An answer that leaves out a correct option has no flag at 2, so it falls into the success path. That is the bug. From the comparisons the handler makes, a flag of 0 appears to mean an option that was not chosen.

The smallest fix is to widen the error condition. For each letter, the answer also counts as an error if that flag is 0 while exerciseBean.getAnswer() contains the letter. I keep the existing flags instead of comparing a built selection string to the answer, so the right/wrong icon logic above stays as it is. Two things still need a look: that flag 0 truly means "unselected" on every path, and that the answer string always uses uppercase letters. Tests should pin four cases. Answer "AB" with only A chosen is stored as an error and does not advance. A and B chosen advances. A, B and C chosen is an error. Nothing chosen is an error.